The generated Realm proxy classes for our models, such as the AmCompositionRCV proxy, reach into `BaseRealm` and the per-object cache entries through single-letter field names. From those names alone nobody can tell what the per-thread object context is, what the thread check compares, or what the depth cache stores. The shared `BaseRealm` and cache-entry fields now carry descriptive names, and every proxy has to use them so the project compiles again and the code reads clearly. Copying, cross-thread rejection, equality and detached-copy behaviour must not change.

This proxy talks to library internals in several places. The constructor pulls the per-thread `RealmObjectContext` from `BaseRealm.h` to get its column info and proxy state. The JSON path, `copyOrUpdate`, the update branch and `newProxyInstance` fill that same context with `g(...)`, build a proxy, and reset it with `a()`. `copyOrUpdate` rejects a source object when `otherRealm.b != realm.b` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." `createDetachedCopy` reads and writes `cachedObject.a` as the recorded depth and `cachedObject.b` as the unmanaged copy. `equals` compares `realm.d.getVersionID()` between the two realms.

The need comes from the shared base classes. Their fields now have names that say what they are: `objectContext` for the thread-local context holder, `threadId` for the owning thread, `sharedRealm` for the native handle whose version ID is compared, and `minDepth` and `object` on the cache entry. Once those names exist, every reference to `h`, `b`, `d`, `a` and `b` in the proxies either fails to compile or points at the wrong member. So the proxies have to follow the new names. The other proxies (AmBeneficios, Navigation, DeepLink) get the same treatment, which tells me this is one sweep across all generated proxies, not a fix local to this class.

I am keeping this to a straight rename. I could add accessor methods on `BaseRealm` or a helper that wraps the fill–construct–reset sequence, but that would change how the proxies are shaped and widen the work. Field access is what the proxies already use, and matching it keeps each edit small and easy to check. Method calls whose names are still unclear, such as `c()`, `e()`, `g(...)`, `b0()`, `j0()` and `table.v(...)`, stay exactly as they are, because only fields were renamed. Touching them would risk breaking the calls.

I have to be careful with the two `b`s, because they are different members of different types. `otherRealm.b` is the realm's thread identity, while `cachedObject.b` is the cached unmanaged instance. Each must map to its own new name. The casts around them stay, so `(AmCompositionRCV) cachedObject.object` still yields the model type. The depth logic must keep its exact comparison: reuse when `currentDepth >= minDepth`; otherwise refill the same instance and lower `minDepth` to `currentDepth`. Comments that spell out the old field, like the note about a stale row left in `BaseRealm.h`, should name the new field too, or they become misleading. I still need to search the remaining proxies for comments or code that mention the old letters.

Besides the proxies shown here, every other generated proxy in the project probably needs the same edit, and the mediator or any hand-written code that touches these fields needs checking. The build is the first safeguard: any leftover old name should fail to compile rather than quietly resolve to something else. I will grep for `.h.get()`, `.b != `, `.d.getVersionID` and `cachedObject.a` to confirm none remain.

Tests should fix the behaviour in place, not the names. Copying a managed object from a Realm opened on another thread must still throw the same IllegalArgumentException. Two proxies for the same row seen at different versions must still compare unequal. `copyFromRealm` on a graph that reaches the same object at a deeper level first and a shallower level later must return one refilled instance carrying the shallower data. Creating or updating through JSON with an existing primary key must still return a proxy bound to that row, and the context must be reset afterwards.